TileView has fallen out of step with the classes it reads from. It still refers to tile, renderer and host members by names those classes probably no longer use. That breaks the build and, where it still compiles, reads the wrong data. Tile colour, the plain-tile check, the clock face, photo lists, image-only display, the paging transition, media bar buttons and the weather temperature text must all read from the members that now hold those values. Separately, a tile that has been dropped onto a folder needs a flag marking it as locked while it merges into the folder. While that flag is set, the tile should not receive input or count in hit tests.

Right now TileView reads a set of members on the tile model, the music renderer and the music bridge host. For the colour it uses tile.customColor in getTileColor and in the plain-tile check. tile.paged drives the leftPaging flag on rebind. tile.config feeds both the clock face choice and the photo list. tile.imageOnly gates isImageShown. In the media bar, a tap reads renderer.barActions[i] and dispatches through host.mediaController. The weather suffix is formatted with WeatherFormat.formatTemperature. The model and helper classes have probably been reworked so these values now live under other names. The other type realignments going on in the project point the same way. So each of these reads has to be pointed at the right member, or the view breaks.

The mapping is not obvious from the names, so I am writing it down. MetroTile.badgeCount is what holds the tile's custom colour (the "custom_color" value). That name is misleading, so I will leave a comment at the getTileColor read to stop someone from "fixing" it later. The paging flag is now locked. The free-form config string used by ClockFaceConfig.resolveFace and PhotoWallpaperProvider.parsePhotos is now activityName. The image-only flag is now hidden. The renderer's per-bar action codes are in barIcons. The media dispatcher on the bridge host is appWidgetHelper, which is still typed as BatteryMediaSource here. The temperature formatter is LauncherUtils4.formatDegrees. I could rename the model fields back to readable names instead. But other callers probably already use the new names, so I would be widening the change into files I am not otherwise touching. Renaming the reads in this view keeps the fix local.

The semantics need care, so I am not doing a blind rename. The colour path must keep its null check: a null badgeCount still means "no custom colour", and then the palette or default colour applies. isPlain likewise still needs badgeCount == null. For leftPaging, I am assuming locked carries the old paged meaning. That still needs a look at the model, because "locked" could just as well mean the layout lock. If it does, a folder rebind would wrongly treat the change as leaving paging. For the media bar, the action still stays 0 when no bar rect contains the point. The cast to MusicActionBridge is unchanged, so a listener of any other type still throws, as the existing comment says.

I also need a way to mark a tile that was dropped onto a folder while the merge animation runs. I am adding a public boolean, dragLocked, next to dragShrunk and dragProgress, because the drag code already pokes those fields directly. It defaults to false, so existing tiles behave as before. Declaring it does nothing by itself. The touch handling and the hit-test paths still need to check it, and the folder-drop code has to set it and clear it. Otherwise a view reused from the recycler could come back stuck locked. The rebind path is the natural place to check for that.

Beyond this file, I need to confirm that LauncherUtils4.formatDegrees takes the same argument type as condition.temperature. I also need to confirm that appWidgetHelper really exposes dispatchMediaAction.

Tests should pin down several things. A tile with a custom colour in badgeCount returns that colour, snapped to the palette when custom colours are off, and is not plain. A tile with a null badgeCount is plain for app kinds. The clock shows time when the face in activityName is "time". Photo tiles parse their list from activityName. isImageShown follows hidden together with hasPhoto. Tapping a bar dispatches the code from barIcons. A rebind where locked goes from true to false sets leftPaging.